When deleting a smart envelope fails, the error handler reports it to the user through AppUtils.showMessage. That catch-all utility is being split up and its methods retired. The failure message should go through the shared message helper other handlers use, and the user should still see it.

Today DeleteErrorHandler takes the root view, checks that it is not null, and calls AppUtils.showMessage with the smart_envolp_delete_fail string from the SmartEnvelopeWatchDetailActivity. This handler's only dependency on AppUtils is that call. Nearby handlers are moving off AppUtils: the alert calls now go to v.f.a.b.k.i.b.e, and list binding goes to v.f.a.b.k.i.b.o. So I will route this one the same way. It calls v.f.a.b.k.i.b.u1 with the same root view and the same string. Then I can drop the app.util2.AppUtils import.

I am not adding a new wrapper, because the others call the helper class directly. The name u1 is unclear. I still need to check that it takes a View and a String and shows a message the same way showMessage did. A test should pin down that a delete failure still shows the smart_envolp_delete_fail text on the root view, and that the null check on rootview still runs first.